In ReplyWorkFragment, the code that builds the work list does needless work. It calls allWorkBean.getHomeworks() a second time and keeps the result in a second local, even though homeworks already holds the same list. It also creates a throwaway local for the layout manager. The same pattern appears in the sibling work fragments. I want this code simpler, with the rows and behaviour unchanged.

For each lesson, the callback already keeps allWorkBean.getHomeworks() in homeworks and flags its last item with setSetBg(true). It then calls getHomeworks() again into homeworkBeans and loops over that second reference to add one MyWorkBean per homework after the header row. The getter probably returns the same list instance, so the flag set through homeworks is visible either way. That should be checked, because if the getter copied, looping over homeworks would be the more correct choice anyway. I'll drop homeworkBeans and loop over homeworks. I'll also pass new LinearLayoutManager(getContext()) straight into rv.setLayoutManager, since manager is never used again.

The row order must stay the same: one header, then that lesson's homeworks. Adapter positions depend on it. The existing get(size - 1) crash on an empty lesson is not touched here. CommitWorkFragment and NewWorkFragment get the same edit so the three stay in step. A test should check that mdatas holds the same header-then-items order, and that only the last item of each lesson carries setSetBg.